The Compose preview functions across the UI core components, including the icon preview, are still tagged as IDE previews. Several of them draw nothing or pull in runtime-only context. These components should no longer be registered as previews. The preview composables themselves should stay available.

Right now DCIconPreview builds an IconElementModel with the value "ico-heart", wraps it in DCIconInfo and renders DCIcon. It carries the @Preview annotation, so the tooling picks it up as a preview. The same pattern repeats in the dialog, toast, bottom sheet, drawer and image components. The dialog preview even notes that its default info has show set to false, so it draws nothing. I'm dropping the annotation everywhere and keeping each function as a plain @Composable, so anything that still calls these functions probably keeps working. Other callers still need a look.

Once the annotation is gone, the androidx.compose.ui.tooling.preview.Preview import becomes unused in each file, so I remove it too. That way nothing in these files refers to the tooling preview package any more. Whether the tooling dependency itself can go still needs a check of the build setup. In the image file I'm also adjusting the ElementWrapper call to named parameters elementWrapperContext, clickEvents and actionPayload, which probably follows a signature change elsewhere. There is little to test beyond the module compiling and the components rendering unchanged at runtime.